Several composable bodies and collectors in the project-edit screen read static sets from ProjectEditScreenKt, `pickerCategories` and `flaggedFields`, into local variables that are never used. The dead reads clutter the code and suggest a dependency that doesn't exist. They should go, with no change in behaviour.

In HeaderFieldsContent, the body stores ProjectEditScreenKt.pickerCategories in a local `set`, and nothing later reads it. SelectionFlagCollector and WeekChangeCollector do the same with ProjectEditScreenKt.flaggedFields. Each of these reads is only a field load into an unused local. The only possible effect is the class initialisation of ProjectEditScreenKt on first access, and that probably already happens through other paths. I'll confirm that nothing relies on that ordering. Once the locals are gone, the java.util.Set imports in HeaderFieldsContent and WeekChangeCollector are unused, so they go too. SelectionFlagCollector still uses Set for `diktiert`, so its import stays.

I prefer deleting over giving the locals a purpose, because nothing in these bodies needs either set. The two statics themselves stay, since other code may still use them, and I'll grep for callers before considering them. No test is needed beyond making sure it compiles and the existing UI tests still pass with the same rendering and callbacks. That includes onSaved still firing whenever gespeicherteId is non-null.